The QR code screen fails in two ways. The session identifier it pulls from cookies is only the bare value, so the server does not accept it where a full cookie pair is expected. The screen also crashes when a successful project response carries no result. Both should work.

When MyQrCodeActivity walks the stored cookies, it finds the one named "sessionid" case-insensitively and keeps only httpCookie.getValue() in sessionId. Wherever sessionId is later sent, probably as a Cookie header or inside the QR payload, the server needs a "name=value" pair, and a bare value does not identify the session. Building the pair from getName() and getValue() keeps the name's original casing from the cookie, which is better than hardcoding "sessionid". I still need to check every place that reads sessionId, so none of them adds the "sessionid=" prefix a second time.

In the project request's onResponse, result.isSuccess() alone guards the call to result.getResult().toString(). A success with no result body throws a NullPointerException. I am adding a null check to that condition, so setView() is simply skipped in that case. Tests should check the "name=value" format and that a successful response with a null result does not crash.